When a RequestClient is asked to run a second request while an earlier one is still in flight, the earlier request's completion goes to the wrong place. Its result is delivered to the listener of the later call, and the thread it quits may belong to the later request, not its own. The sibling RequestTask has the same flaw when it receives concurrent submissions. Each request should report only to the listener it was started with and should end only its own handler thread, so overlapping calls can run safely.

Today RequestClient keeps the listener and the HandlerThread in instance fields. execute() overwrites requestClientListener and requestHandlerThread on every call. When a handler later runs notifyComplete, it reads whatever those fields hold at that moment. So if a second execute() starts before the first request finishes, the first result goes to the second listener. The first completion then quits the second request's thread, possibly before that request delivers its message. The fields are also written from the caller's thread and read and nulled on handler threads with no synchronization. One completion can also null out a thread that a later call has just stored.

The simplest fix is to drop both fields. I make the listener parameter and the HandlerThread local final variables and capture them in the Handler.Callback closure. notifyComplete then takes them as explicit parameters. Because there is no shared field left to clear, the null assignment after quit() goes away. The existing null checks can stay as harmless guards. Adding locking or queueing requests is the alternative I reject: it would serialize independent requests for no reason, and capture solves the problem directly. RequestTask gets the same treatment. The listener goes into each RequestThread, and notifyComplete receives it as a parameter, so one submission never reports to another's listener. The doc comment there, which currently warns that a second call replaces the listener, needs rewording.

A test should start two requests back to back, with the first completing after the second starts. It should assert that each listener is invoked exactly once, with its own result. It should also check that the second request still completes after the first has quit its own thread. Callers of both classes probably need no changes, since the public signatures stay the same.